Calling a form's own procedures directly fails. Examples are dispatchEvent, dispatchGenericEvent and the exception handler process-exception. They reject well-formed arguments with a wrong-type error, because their argument checks expect a different shape than callers pass. As a result, events cannot be routed this way, and errors cannot be reported through the form's dialog. The videos, login and account forms should all accept the real argument shapes.

The match methods in videos$frame check each argument as though the form itself came first. In case 13, the single argument must be a videos instance. In case 14, the first argument must be videos, the second a Component and the fourth a String. Case 15 expects videos, then Component, then a String in third place. Callers pass something else. dispatchEvent gets a component, a component name, an event name and an Object[] of event arguments. dispatchGenericEvent gets a component, an event name, a boolean flag and the argument array. The exception handler gets a Throwable. So every real call fails at argument 1 with -786431.

I am aligning each check with the actual parameter types rather than deleting the checks. Each return code names the failing position, rising by one per argument, and that is still useful. Case 13 therefore tests for Throwable. Case 14 tests Component, String and Object[], keeping its existing third check. Case 15 tests Component and String. Its third argument is a boolean flag, so I drop the String test there. Its fourth argument stays unchecked, so a non-array only fails at the cast in apply4, as a WrongType for argument 4. The login and account frames have the same defect and need the same edits.

A Robolectric test should pin down three things. First, apply4 on dispatchEvent returns TRUE for Bottom_Navigation1 ItemSelected and starts the account activity. Second, dispatchGenericEvent accepts the boolean-flag call. Third, passing a YailRuntimeError to process-exception shows its message in an alert dialog.